Several Robolectric test classes each define their own private helper to look up a string resource through the running activity. RegisterTest calls it `string`, ProfileTest calls it `label`, and CatalogueTest has another. CatalogueTest and the drawer tests also each hand-roll a system back press. The copies are identical in behaviour but scattered and inconsistently named, so every new test class ends up adding yet another one. I want resource lookup and back press to be shared helpers on the test app object, with the behaviour and assertions of every test staying the same.

In this test class a private `string(id: Int)` calls `app.activity.getString(id)`. Every assertion that compares on-screen text or messages against resources goes through it. Examples are the nickname labels for each account type, the certificate and employee names, the "select company" and "select store" titles, and the "please enter" error that concatenates an Arabic prefix with the nickname label. ProfileTest has the same one-liner named `label`, and CatalogueTest has yet another `string`. Back presses are duplicated the same way: CatalogueTest and the drawer tests both go through `onBackPressedDispatcher.onBackPressed()` on the activity.

The root cause is that the shared test utilities already hold extension functions on `KeplerApp`, such as `see`, `seeNo`, `type` and `view`, but nothing for resource strings or back. Each test author filled that gap locally. I'll add `KeplerApp.string(id)` and `KeplerApp.back()` next to `seeNo` in that utilities file, then delete the local copies. Making them extensions matches how `see`, `click` and `type` are already called, so a call reads as `app.string(R.string.x)`. A plain top-level function taking the app, or a base test class, would break that consistency, and the existing tests don't share a base class.

For this file the work is mechanical. I import `com.weldazo.kepler.string`, drop the private function, and prefix each call with `app.`. I need to check that nothing in the class still calls a bare `string(...)`, because that would no longer compile once the private helper is gone. The Arabic message prefix and the literal company and city names stay as they are. Only the resource lookups change route, and they still resolve against `app.activity`, so the strings compared are identical.

The other call sites need the same treatment. ProfileTest swaps `label` for `app.string`. CatalogueTest swaps both `string` and `back`, and it needs imports for both extensions. The drawer test's private `back(to)` keeps its own name and settle step but calls `app.back()` inside. Naming the extension `back` could collide with that private `back(to: Int)`. It won't, because the parameter lists differ and the inner call is qualified on `app`.

While I'm tidying, StartTest writes phone and password into Paper, launches, and waits for home by hand, which duplicates what `app.signIn` probably already does. I'll check that `signIn` covers the same stored-credentials path before replacing those lines with it, and then drop the Paper import. For this change no new test is needed. The existing suites are the check: they should compile without any local helpers and pass with unchanged assertions.